When Duncan's wish is fulfilled, his reputation cap is set from Sparkle's cap rather than his own. Duncan's maximum then depends on progress with another neighbour. Fulfilling the wish should raise Duncan's own cap to at least 99 and never lower it.

Right now DuncanWishFulfilProcedure sets DuncanMaxRep to Math.max(99, SparkleMaxRep). The comment says as much, so the copying is deliberate, but it couples two unrelated neighbours. If Sparkle's cap is above 99, Duncan inherits it for no reason. And if Duncan's own cap is already above 99 while Sparkle's is not, fulfilling the wish drops Duncan back to 99. This is probably copy-paste from Sparkle's procedure. The fix is to take the max of 99 and Duncan's existing DuncanMaxRep, which makes the step monotonic. I also reword the comment to say that.

The markSyncDirty call, the sound and the container close are untouched. A test should set DuncanMaxRep below 99 and check it becomes 99. It should set DuncanMaxRep above 99 and check it is unchanged. It should also vary SparkleMaxRep and confirm it has no effect. Other neighbours' wish-fulfil procedures probably deserve a look for the same mistake.